The board's pan offset lives on the game state under the name "gravity", which tells readers nothing about what it does: it is the screen offset that moves opposite to the clamped viewport change and feeds hex picking. Several other state fields have similarly misleading names. Names should describe their purpose so the scrolling and touch-picking code can be followed and maintained.

In HexLayer, when a tile's screen position is past the camera position on either axis, the code shifts the viewport, clamps it to the map UI's min and max, and then nudges game.getGravity() by the negative of the actual clamped viewport change. That keeps the offset consistent with what the camera will really show, even at a limit. The value is an offset tied to the viewport, so it is being renamed to viewportOffset in Game. Callers have to follow: the four axis adjustments here, InputHandler's key-chase adjustments and its getHexAt calls, and the test helpers that project hex positions or pick hexes. The arithmetic stays the same. Only the accessor name changes, and the comment about clamping still applies.

I'm doing a straight rename, not a wrapper or alias method. Keeping getGravity alongside the new name would leave two names for one field. Other Game fields are renamed in the same pass (menuOpen to objectivesShown, restarting to alienTurn), so tests such as MarineFireTest switch to the new accessors too. A compile check catches anything missed. The existing picking and panning tests should still pass unchanged, which confirms the behaviour stays the same.